The locked pending-request add no longer compiles against the current dispatcher and log APIs. The dispatcher is now generic, the shared pending collection is named differently, log options expose the level as an integer, and failure fields were renamed. The locked path needs to work again, matching the unlocked path.

AddPendingRequestLocked takes a plain RequestDispatcher, but the dispatcher is now generic over its action type, so the field must be RequestDispatcher<*>. RequestObtainedHandler constructs it with its own RequestDispatcher<*> and now calls execute with tag instead of name. The class also reads dispatcher.requests.shared.counters, which should now be shared.requests. When at most one request is pending, it takes the client logger's level as logLevel.priority. LogOptions now declares logLevel as an Int, so the .priority hop goes. FailureImpl's status and tier arguments become severity and origin. The values stay the same: code 250, detailed code 330, severity 200, Tier.LOCAL, and the message "too many pending requests".

I'm applying the same edits as in AddPendingRequest so the two variants stay in step. The behaviour shouldn't change. The logger!! assumption at one pending request is still there and is worth a look. A test should confirm that the locked and unlocked adds return identical failures once the pending limit is exceeded.